The parameter names in this SDK adapter's overridden methods and network callbacks do not match what the values actually are. In `init`, the boolean is called `isLandscape`, though it probably carries a debug flag. The login string is called `appChannel`. The callback arguments have mixed names such as `status`, `s`, `src`, `info` and `requrl`. Anyone reading or changing the adapter is misled by these names. Rename them to match their meaning and the other adapters' conventions. Runtime behaviour, log output and the codes and messages sent to callbacks must stay exactly as they are.

This adapter implements `SdkAdapter` and passes several anonymous `RequestCallback` instances to `ApiFacade`. Its override signatures use ad-hoc names. In `init`, the third and fourth parameters are `isLandscape` and `orient`. In `login`, the second parameter is `appChannel`. In `submitGameRoleInfo`, the activity is `act`. The callbacks differ from one another. The login `onNetError` uses `status` and `s`. The pay `onNetSucc` uses `src` and `info`. The pay `onNetError` uses `requrl`, even though it already calls the error fields `errno` and `errmsg`. None of this changes behaviour, but it makes the code harder to read. For example, `isLandscape` suggests an orientation flag while a separate int already gives the orientation, which probably means the boolean is something else, most likely a debug switch.

I plan to rename everything to one vocabulary. `init` gets `debug` and `orientation`. `login` gets `params`. `submitGameRoleInfo` gets `activity`. Every network callback gets `url`, `params`, `errno`/`errmsg` and `response`. These probably match the names declared on `SdkAdapter` and `RequestCallback`, but I still need to check those declarations so I don't create new drift. Java ignores parameter names when checking overrides, so this cannot break overriding. It is purely a readability change.

The alternative is to add comments explaining the odd names. I prefer renaming because comments drift, and a parameter name is the first thing a reader sees. I am also deliberately leaving the method bodies' logic alone. The pay flow keeps parsing `getNotifyUrl()` as JSON and falls back to empty `sign`, `notifyUrl` and `amount` on failure. `accountId` can still be null if login never completed. Changing either would widen a rename into a behavioural change.

The main risk is a missed reference. In the pay success handler, `info` appears in the `super.onNetSucc` call, in the log line, in the `JSONObject` constructor and in `getSsdkTradeNo()`, and every one of them must become `response`. In the login error handler, both the log and the `loginSdkCallback.onCallback(1, "login fail: "+...)` call must read `errmsg`. I also need to look through the bodies of `init`, `login` and `submitGameRoleInfo` for any remaining use of `isLandscape`, `orient`, `appChannel` or `act`. Shadowing matters too. If an enclosing method already has a local or parameter named `response`, `url` or `params`, renaming a lambda-free anonymous class parameter to that name hides the outer one. I need to check this inside the `createOrder` callback in particular, since it also references the outer `sdkCallback`.

Nothing else in the project should need to change. Callers pass arguments by position, and the log text is built from the same values as before. The `Logger.d` message in login still starts with "login onneterror s = ", and I'll leave that string as it is to avoid altering logs.

A test should confirm that behaviour is identical. A login network error should still deliver code 1 with "login fail: " followed by the error message. A pay network error should still deliver code 1 with "ERROR". A successful order response should still put the parsed `sign`, `notifyUrl`, `amount` and the `SsdkTradeNo` as `cpOrderId` into the pay info. A clean compile is the other half of the check, because it would catch any reference left pointing at an old name.